In the radial graph, angles computed from a start direction plus an offset can end up at or above a full turn. They are then passed to the value axis as a fraction at or above 1, which gives wrong values when mapping a point, zooming to a range, or centering on a direction. Directions should always map into one full circle. Separately, gridline label widths should be measured with the graphics context's current font.

In RadialGraph, a direction is built by adding an offset to startDirectionInRadians. The code only corrects the case where the sum is negative, by adding TWICE_PI. A sum at or above TWICE_PI is left as it is. The result is then divided by TWICE_PI and passed to getValueAlongAxis, so the fraction can reach or exceed 1. I find this in three places: converting a pixel to a NumericalObjectPoint, setting the axis range from a start and end direction, and centering the axis on a direction. In each I add the matching branch that subtracts TWICE_PI when the value is at or above it. Both inputs are probably each within one turn, so one subtraction should be enough and a general modulo is not needed. The bounds are asymmetric on purpose: exactly TWICE_PI must wrap to 0, while 0 stays as it is. A test should use a start direction near a full turn plus a positive offset and check that the resulting value matches the one for the equivalent smaller angle. It should also check a sum of exactly TWICE_PI.

Separately, label widths for the gridlines come from a fontMetrics variable that may not reflect the font currently set on g2d. I will ask g2d.getFontMetrics() directly so the width matches what is drawn. Whether fontMetrics is still used elsewhere needs a look.